The order tests cover only the my-orders list. Nothing checks what a buyer sees after tapping an order: its detail screen, asking for a refund, tracking the shipment or confirming receipt. These are the flows where money and order status change, so they need end-to-end coverage against the fake backend. The new detail and refund tests have to reach into the my-orders tabs the same way the list tests already do. They also need to seed coupons the buyer has claimed and follow whichever screen a tap opens.

Right now the abstract OrderJobTest holds the shared order setup: placing an order and reading the order back from the backend's store. The helpers that reach into MyOrderActivity live in MyOrderTest. These are page, which finds a tab's fragment by the pager's "android:switcher:" tag, list, which gets its lv_content ListView, and rows, which counts items without the footer. A second test class for order details needs exactly these, so I'll move them up into OrderJobTest unchanged and drop them from MyOrderTest. As static members of the superclass they stay callable from MyOrderTest without qualification.

The detail flows chain screens: my orders to OrderInfoActivity, then on to RefundActivity or the express screen. Hard-coding each target class with its own intent plumbing would repeat itself. Instead I'll add a generic next(from). It takes Robolectric's getNextStartedActivity from the shadow, resolves the component's class name, and hands class and intent to the existing start. The unchecked cast lets the call site pick the type by assignment. It is only as sound as the test's expectation, and a wrong guess fails as a ClassCastException, which is acceptable in a test. If no activity was started, the intent is null and this throws a NullPointerException, so callers should only use it right after a tap that navigates. openFirst builds on it: it performs an item click on child 0 of a tab's list and follows it. This assumes the list has already rendered at least one row, which is why tests should wait on rows first.

I also want a text(Activity, id) overload that delegates to the view-based text on the decor view, so assertions read naturally against a screen. And I want claim(couponId), which puts an unused coupon entry into the store's userCoupons for the buyer. The entry has status "0", getTime now, endTime a week later and an empty orderNO, and its fresh id is returned. That lets coupon-paying orders be set up without driving the claim UI.

The tests should pin down the detail fields and the refund validation toast. They should check the status moving from "2" to "6" with refundDesc stored, and the refund button being hidden on non-returnable orders. They should also check that a refund fails when the order ships in the meantime.